Tapping an ad-upload entry whose coordinate value is missing, or has no comma between longitude and latitude, crashes the list screen while it tries to open map navigation. Such entries should simply do nothing on tap, and the app should not crash.

Right now the click handler in AdUpAdapter calls item.getLongitudeAndLatitude().split(",") and later passes aa[1] and aa[0] to AppTools.appGoMap through the MapSelectDialog listener. A null coordinate string throws straight away, and a string without a comma gives a one-element array, so reading aa[1] throws. Backend data probably isn't guaranteed to be well formed, so both cases can happen.

I'll read the value into a local first, treat null as an empty array, and return before building the dialog unless the array has at least two parts. Returning early means no dialog appears at all, which seems better than offering a map app and then failing. I'm leaving trimming and numeric checks out, since appGoMap still gets raw strings, and whether it copes with non-numeric input still needs a look. An empty string splits into a single element, so the length check covers it too. Tests should pin down null, an empty string, a value with no comma, and a normal "lng,lat" pair that still opens the dialog with latitude passed as aa[1] and longitude as aa[0].